Several activities and receivers gate API-dependent code on raw integer SDK levels such as 29, 26 and 31. These bare numbers hide which Android release is meant and are easy to misread. The checks should name the release they guard, with no change in behavior.

In this activity's onCreate, the system-bar inset handling is wrapped in a check that Build.VERSION.SDK_INT is at least 29. The comment above it explains the reason: android.graphics.Insets and toPlatformInsets exist only from API 29. The literal 29 does not say that this means Android Q. Writing it as Build.VERSION_CODES.Q makes the intent readable, and it matches how the lint and the platform docs phrase it. The value is identical, so the branch runs on exactly the same devices.

The same pattern repeats across the project. Other activities use 29 for the same inset padding, the notification-channel and receiver-registration paths use 26 (O), and the login permission flow uses 31 (S). I'll convert all of them together so the codebase is consistent. I'm keeping the >= comparisons unchanged. There is nothing behavioral to test. A build plus a quick run on one device below Q and one at or above Q should confirm the padding behaves as before.